Some inline comments in the magazine API class just restate what the next line does, such as the string comparison of magazine ids with download ids and the publication-time query. They add noise and can drift out of date, so they should go.

In the download-matching loop, a comment explains that `magazinesListBean.id` is compared with `String.valueOf(downloadBean.mId)`, so "123" matches and "0123" does not. Above the `queryGreaterEqual("publication_time", time, "publication_time", true)` call, another comment says the query returns rows at or after `time`, sorted by that column. Both only repeat what the code already says. If the comparison or query ever changes and the comment stays, it becomes wrong. I am deleting them and not touching the code, so behaviour stays the same.

I thought about moving these facts into Javadoc. But the method names and argument values already state them, and the string-versus-number rule belongs in a test rather than in prose. Similar comments come out of the async task, download-backoff and article-parser classes at the same time. If anything pins this down, it is a test that an id with a leading zero does not match `mId`, and that `getMagazinesByTime` includes a row whose publication time equals `time`.